The file-query helpers in QueryFileManager only accept a ScanCategoryFileTask. The audio and no-media attach methods, the cursor analysers and the two media-query methods all have this limit. Any other background task in the app cannot reuse these routines, and there is no way to make them stop early for such a task. I want these helpers to accept any task built on the shared task base type. A long media-store scan should stop as soon as that task is cancelled, whichever kind of task started it. Category loading should behave as it does today.

Right now every query entry point in QueryFileManager that can run inside a background job ends with a `final ScanCategoryFileTask task` parameter. That covers attachInternalAudioFiles, attachNoMediaFiles, analyseCursor, analyseCursorData, queryMediaFiles and queryMediaFilesWithContext. The task is only used in one place. In the loop in analyseCursorData, each row that is not skipped by an earlier `continue` checks `CategoryFileListFragment.isNeedReturnNull() || task.isCancelRequested()`. If either is true, it logs "isNeedReturnNull" and returns early. The other methods just pass the task down toward that check.

The issue is that the parameter type is more specific than the code needs. The only thing asked of the task is whether it has been cancelled, yet the concrete scan task class is baked into six public signatures. Any other job that wants a media-store query with early exit is shut out. That includes work running under the honorcloud presenter's file task framework.

I am changing the parameter type to AbstractTask from com.hihonor.honorcloud.presenter.file.task and checking `task.isCancelled()` in place of `isCancelRequested()`. The import of ScanCategoryFileTask is replaced by that base class. I considered overloads that take the base type and forward, but that doubles the surface for no gain. I also considered a small cancellation interface defined next to this helper. The base task type already exposes the one method needed, so widening to it is the smallest change that lets any task through.

The part I need to check carefully is the cancellation semantics. ScanCategoryFileTask probably extends AbstractTask, or callers of these methods will not compile once the type changes. I also need to confirm that cancelling a scan task still makes isCancelled() return true. If isCancelRequested() read a separate flag from isCancelled(), cancelling a category scan would stop ending the loop early, and the load would run to the end of the cursor.

Null is another edge case. The check calls the task without a null guard, and that stays the same here. Any caller that passes null would fail there exactly as before, so I will look at the call sites and not assume. Callers of these six methods need their arguments checked against the new type. Anything that overrides or wraps these signatures also needs a look.

For tests, I would drive analyseCursorData with a cursor of several rows and a task that is cancelled partway through. The loop should return at the next check, and the listener should receive no further batch after that. A second case should pass a ScanCategoryFileTask and confirm that cancelling it still stops the scan. That guards the mapping from the old cancellation check to isCancelled(). A third case should pass a task that is never cancelled and confirm the full list comes back unchanged, with recent files first for attachNoMediaFiles.